Playlist handling misbehaves in three ways. A playlist load that fails leaves the status looking unchanged instead of reporting an error. Cancelling an expansion still runs the result checks afterwards. After a successful expansion the audio service is notified with the old playlist rather than the new one. Users should see accurate status and playback of the right playlist.

In loadPlaylist, when the loader's open reports cancelled or failed, the method returns null. In both cases it leaves the status untouched, and the doc comment says so. A failure should surface as PlaylistStatus.ERROR_LOADING, so I'm adding a branch that checks playlistLoader.hasFailed() after the success path and sets that status. Cancel stays status-neutral, and I'm updating the comment to say only that. In the expansion path, the cancelRequested block sets CANCELLED_EXPANDING and broadcasts an error. The code then falls through, as its own comment admits, into the result checks, which can overwrite the status or notify the audio service anyway. I'm returning right after the broadcast and rewriting the comment to match.

Also, on EXPANDED the code calls AudioService.onPlaylistExpanded(previousPlaylist). That looks like a typo, since the following lines work with expandedPlaylist, so I'm passing expandedPlaylist. That call comes before the null check on expandedPlaylist, so onPlaylistExpanded probably needs a look to confirm it tolerates null. Tests should pin down three things: a failed load yields ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING with no expansion callback, and the callback receives the expanded playlist.